The confirm button on the hot-input screen calls the balance widget provider and the widget updater by names they no longer have: `saveInput` and `WidgetUpdater.instance`. Confirming should again store the typed text as the widget's status, refresh the widget and close the screen. Until the call site matches the renamed API, the input flow does not build.

Right now `ConfirmClickListener.onClick` reads the text from the activity's `input` field. It hands that text to `BalanceWidgetProvider.Companion.saveInput` and gets the updater from `WidgetUpdater.instance`. Then it calls `update()` and finishes the activity. The provider's API has been consolidated elsewhere. `WebViewActivity` now clears the widget with `BalanceWidgetProvider.setStatus("")` instead of `refresh("")`. The readers now go through `getState()` instead of `load()` or `itemPage()`. From Java, the updater object is reached through `INSTANCE`. So the confirm path should write with `setStatus(inputText)` and take `WidgetUpdater.INSTANCE`. Adding a compatibility `saveInput` alias would keep two names for one action, so I won't do that.

The order stays the same: store, update, finish. The null-check on the activity stays too. Any other Java callers still using `instance` or `saveInput` probably need the same update, and that needs a look.

A test should check three things. After confirming, the text read back through `getState()` comes from what was typed. The widget update fires. The activity finishes.